When a Facebook login is waiting for an access token that never arrives, cancelling the login task does nothing. The background loop only logs the interrupt and keeps polling forever. Cancelling the task should end the wait and return the failure to the caller.

In the Facebook branch of the background work in LoginTask, the code loops while mFacebookManager.getAccessToken() is null and sleeps 200 ms between checks. There is no time limit. When the thread is interrupted, which is what cancel(true) on the task does, the InterruptedException is caught, its stack trace is printed, and the loop goes on. So a user who backs out of a Facebook login that never yields a token leaves a worker thread spinning with no end. I want the interrupt to be the way out: keep the print and then return the exception. The method's result type is Exception, so returning it fits the existing contract without any new plumbing.

I'm not adding a timeout or a separate cancellation flag. The interrupt already exists as a signal and this is the smallest change.

Once the task is cancelled, AsyncTask probably routes the result to onCancelled rather than onPostExecute. That path still needs a look to confirm it handles this without treating it as a normal login error.

A test should start a Facebook login with no token, cancel(true) the task, and assert that the background work ends instead of hanging.